The utilities providers screen, like several sibling fragments, goes through unclearly named helpers, p0() and d0(), where it means the target fragment and the context, so the code is hard to read and check against the usual fragment lifecycle. Other classes also probably reach into this fragment for its shared preferences helper and a no-internet dialog under names it does not offer. The fragment should use the standard accessors, keep its attach contract and three-column grid unchanged, and expose what those callers expect.

Today onAttach checks whether p0() implements UtilitiesSelectionListener. If it does, it stores it as the listener. If not, it throws a RuntimeException, and a null result throws too, since instanceof is false for null. onCreateView passes d0() to both the ProviderAdapter and a three-column GridLayoutManager. From how they are used, p0() behaves as getTargetFragment() and d0() as getContext(), so I switch to those names and update the Javadoc on the interface to match. The same swap belongs in UtilitiesBillerFragment, MyAccountsFragment and SendMoneyBankFragment, so the family reads the same way. The attach check, the error message and the title source all stay as they are.

Some code probably refers to this fragment's preferences helper as preferences and calls showNoInternetDialog. prefs most likely lives in BaseFragment and is used widely, so I don't rename it. Instead I add a public SharedPrefsHelper field that aliases it, and a small method that delegates to showInternetError(). The alias is assigned in onCreateView, after ButterKnife binding. Before the view exists it is therefore null, and anything reading it that early would fail. I need to check where those callers run, probably only from view-bound listeners such as UtilitiesProvidersListener. Delegating keeps one implementation of the error UI rather than two diverging ones.

A test should pin down several things. Attaching with a target fragment that implements the listener sets listener. Attaching with no target, or a non-implementing one, throws. After onCreateView, preferences is the same instance as prefs, and the recycler has a GridLayoutManager with span count 3. Calling showNoInternetDialog produces the same effect as showInternetError.